When I set my birth date on the personal info screen and the date is rejected as invalid, the error dialog appears but my previously stored birth date is still overwritten by the rejected one. A refused date should leave the stored birth date untouched.

Today the 802 branch copies the three picker fields from `birthDatePicker` into `settingValues[1]` through `settingValues[3]` first. Only then does it call `isValidDate` on those slots. When validation fails, it shows the "出生日期格式不正确" dialog and skips `saveSettings(0)`, but the in-memory values have already been replaced. Anything that later reads or saves `settingValues` then picks up the bad date.

The existing comment claims `isValidDate` reads the values from `settingValues`. The call passes them as arguments, though, so I'll validate the picker fields directly and copy them only on success. I prefer this to snapshotting the old values and restoring them on failure, which is more code for the same result. I still need to confirm that `isValidDate` really relies only on its parameters and doesn't reach into `settingValues` itself. A test should enter an invalid date and check that `settingValues[1..3]` keep their prior values and nothing is saved. It should also check that a valid date is copied and saved.